The contact screen's tabs ("好友", "关注", "粉丝", or "主播通讯录" when not signed in) are built from `ChatRoomViewModel.newInstance`, which is a view model and not a list page. The tabs need to show the actual relationship lists so users can browse friends, follows, fans or the host directory.

In ContactFragment, when the user is authenticated the code sets up three tab titles, "好友", "关注" and "粉丝". When not authenticated it sets up one title, "主播通讯录". The pages for every tab come from `ChatRoomViewModel.newInstance(n)` with indexes 0 to 3. That is a view model type imported from `app.auth`, so it is the wrong thing to put into a `fragments` list hosted through childFragmentManager. The pages should instead be the relationship list fragment, which takes the same integer mode.

I am importing `com.welvidor.rongim.contact.RelationshipFragment` under the alias `RelationshipListFragment`. The alias probably keeps the name clear next to this container and avoids confusion with other relationship types. The indexes and tab titles stay the same, so the mapping of each mode to a tab holds. I still need to check that `RelationshipFragment.newInstance(Int)` exists and handles mode 3 for the host directory. I should also confirm nothing else here still depends on `ChatRoomViewModel`. A test should check that both the signed-in and signed-out branches create relationship fragments, with modes 0, 1, 2 and 3 matching their titles.